On Android 7.0 (API 24) and newer, installing a downloaded update APK fails. Once the download finishes and the installer is about to open, the app crashes, because a file Uri may not leave the app. The same happens when the user installs an APK that was already downloaded through the update flow. Users on current devices cannot update.

When the download finishes, DownFileTask.onPostExecute dismisses the dialog and starts an ACTION_VIEW intent whose data is Uri.fromFile(file), with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. The update class has a path that reuses an existing file from DownFileTask.getPath, and it builds the same kind of intent. On API 24+, handing a file:// Uri to another app throws FileUriExposedException. Targeting a lower API or relaxing the StrictMode VM policy would hide the problem instead of fixing it. The supported way is a content Uri from FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider". This way each host app gets its own authority and two apps that embed the SDK do not collide. Each intent also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file.

For this to work, a provider with that authority has to be declared in the manifest. It also needs a paths resource that covers the download folder getPath returns, and the support library must be a dependency. All of that still needs a look. If the paths resource does not cover that folder, getUriForFile throws IllegalArgumentException. A test should check that the started intent carries a content Uri with the expected authority, the APK MIME type and the read-grant flag.